The overhead rendering code carries local variables that are declared and never read: a `colorKey` int, several `Object` placeholders set to null, and a `textIdC` counter. They clutter already dense drawing logic, raise compiler and IDE warnings, and suggest state that does not exist. They should go, with rendering behaviour left exactly as it is.

In the hitsplat and overhead-name drawing paths of `OverheadRenderer`, I find `colorKey` set to -1 next to `alpha`, four `unusedObjA`–`unusedObjD` nulls before the `leftW`/`midW`/`rightW` width counters, and `unusedObjE` plus `textIdC` near `nameText`. None of them is read afterwards. They carry nothing, so the fix is simply to delete the declarations. Renaming them or marking them with a suppression would keep the noise, and finding a use for them would invent behaviour. Before deleting each one I want to confirm nothing later in the method reads it, especially `colorKey` and `textIdC`, which look like they could have fed a draw call. The initializers are constants, so dropping them cannot skip a side effect.

The same pattern of dead `Object o = null` or `unusedCounter` locals appears in other classes such as `ClockState`, `UrlOpener`, `StoredGroupResource`, `NodeLinkedList` and `ModelSceneLoc`, so this belongs in one sweep. A successful build with fewer unused-variable warnings is the main check. Any existing rendering tests should still pass unchanged.